The Job 20 test only checks the equity screen when it is launched straight into, after the migrate-equity status is set by hand. It should instead follow a real migrated user: the equity screen appears at log-in. Once dismissed, the main screen's 领取礼包 entry reopens it, and the return coupons get claimed. This covers the real path.

Right now migratedUserClaimsTheEquity logs in, writes EQUITY_UNCONFIRMED into the user MMKV itself, and builds EquityActivateActivity on its own with Robolectric. So it never checks that log-in opens the equity screen, or that the main screen offers a way back to it after the user puts it off. Forcing the status by hand also hides whether the account "13800000003" really gets it from the backend fixture.

I want to start a fresh process with host.newProcess() and build the main activity through ShellStart. Then I log in with start.logIn, assert that EquityActivateActivity opens, and back out of it. After that I return to main, tap "领取礼包", and take the started activity from host.run(main, 1000). The assertions after that ("赠送余额", "35.5 元", the coupon claim) can stay as they are. A test built this way pins down both the automatic prompt and the re-entry. I still need to check that the helpers (opened, back, start) behave the way this flow expects.